The device's subsystem fields have misleading names. `camera` holds label textures, `lighting` holds the sound manager, `world` is the power saver, `scene` holds image textures and `sensors` is the subsystem fan-out. Call sites read as nonsense and invite mistakes. Rename the fields so each name says what it holds, with no change in behaviour.

In PressableLabel, draw gets a layer id by pre-incrementing `RenderView.getDevice().camera.lastId` when `layerId` is -1, then calls `camera.bind(layerId, dirty)`. The haptic/sound path takes its `SoundManager` from `getDevice().lighting`. The declared types show these fields are a label-texture cache and the sound manager, so the names `camera` and `lighting` are simply wrong. TextLabel has the same layer-id logic on the same field. I'm renaming the fields on the device class instead of adding aliases or comments, because aliases would leave two names for one object and keep the confusion alive.

Every reader has to move with the rename. That means TextLabel, CompositeScreen's children array (same positions, so the fan-out order stays the same), SettingsScreen, CalcHomeScreen, RestoreGateScreen, CalculatorScreen, PageNavigator2, AdBannerHolder, RenderTask and DeferredRender, plus the field declarations and the device's own setup, which I still need to look at. Behaviour stays identical: `layerId` assignment, the `dirty` flag handling and the `ready` check on the sound manager are unchanged. A test should confirm that the layer ids handed out still increase from the shared counter, and that toggling ButtonSounds still reaches the same manager the labels use.